The tick-source and clicker interfaces in the metronome use names that do not match what the methods return. getSteps gives the track count, getStartStep gives subdivisions per beat, getTotalSteps gives the bar playback starts at, getRepeatStart gives beats per bar, and isMuted answers whether a track should sound, which is the opposite of what its name says. The Javadoc disagrees too. Anyone reading the scheduler or the audio fill code is misled. Every method name and comment across the sources, the clicker and its callers should say what the value really is, and playback behaviour must stay exactly the same.

Today ClickScheduler builds its Counter from source.getTotalSteps() minus the lead-in. After the first tick it sets the clock maximum from source.getStartStep(), and it widens the limit with source.getRepeatStart() on each advance that does not apply a repeat. PatternTrack shows what these really are. getSteps returns pattern.getTrackCount(), getStartStep returns pattern.getSubdivisionsPerBeat(), getRepeatStart returns pattern.getBeatsPerBar(), and getTotalSteps returns 0. In DrumTrack, getTotalSteps returns a field called channel that comes from a constructor argument called channels. Its own comment says the field is only reported back by getTotalSteps, so it is a start bar and has nothing to do with channels. BeatClock.isSoundEnabled simply returns sequencer.isMuted(group), so "muted" really means "should sound". PatternTrack's comments about which group returns true while muted confirm that.

The cause is plain naming drift. The values are right, but the labels come from an older idea of steps, totals and repeat points. That is why ClickScheduler has comments like "shifted back by the total minus the lead-in", which describe the wrong quantity. I want each name to state its true meaning: getTrackCount, getSubdivisionsPerBeat, isSoundEnabled, getStartBar and getBeatsPerBar. The Clicker-side getBeatIndex, which returns clock.getMax(), becomes getSubdivisionsPerBeat, because the max is always set from the source's subdivisions. BeatClock.getStepCount becomes getTrackCount to match.

I considered keeping the old names and only fixing the Javadoc, or adding the new names as delegating aliases. Both leave two vocabularies in place. isMuted returning true for "sounds" is a trap that comments will not defuse. Since every implementer (PatternTrack, PrefetchTrack, DrumTrack) and every caller (ClickScheduler, BeatClock, Sequencer) belongs to this package, a straight rename across all of them is cleaner. It is also behaviour-neutral, because each renamed call maps one-to-one onto the old one.

The edge cases are about not changing arithmetic by accident. In hasPendingTick, getCurrentStep, the scheduleTick argument and the timing end check, getTotalSteps is replaced by getStartBar in the same positions with the same operators. PatternTrack and PrefetchTrack still return 0 for the start bar, so for them the pending window and the offset are unchanged. The worked example in getCurrentStep (value 3, leadIn 2, start bar 8 giving -3) still holds and only needs its wording updated. DrumTrack's field and constructor parameter become startBar. Callers pass the argument by position, so they should compile unchanged, though it is worth checking that they are not passing a channel count that only looked right because of the old name.

Beyond this file, the TickSource and Clicker interfaces, the three track classes, BeatClock (getSubdivisionsPerBeat in the drift check, isSoundEnabled, getTrackCount) and Sequencer.fill calling output.getTrackCount all move together. Any other implementer of TickSource or Clicker, and any UI or test code that calls getStepCount, isMuted or getBeatIndex, still needs a search, because the compiler will reject anything left behind.

Tests should pin the pass-through values. PatternTrack.getTrackCount, getSubdivisionsPerBeat and getBeatsPerBar should equal the pattern's values, and getStartBar should be 0. DrumTrack.getStartBar should return its constructor argument. After construction and after each advance, ClickScheduler.getSubdivisionsPerBeat should equal the source's subdivisions. With a nonzero start bar and lead-in, hasPendingTick and getCurrentStep should give the same negative offsets as before, and isSoundEnabled should propagate unchanged from the track through BeatClock.